In the half-hour origin data handling in `OriginOperate`, the local list of half-hour blood pressure data is named `halfHideBps`. The name is misleading and does not match its sibling variables. It should be renamed to read consistently so the code is easier to follow. Behaviour stays the same.

In this method, the half-hour data is built from `originDataList` through `origin30`. Heart rate goes into `halfHours`, sport into `halfHourSports`, and blood pressure into `halfHideBps`. All three are then passed, together with `allStep`, into a new `OriginHalfHourData` that goes to `onOringinHalfHourDataChange`. The word "Hide" has no clear meaning here. It breaks the `halfHour...` pattern of the neighbouring variables and suggests the data is filtered when it is not. I will rename the variable to `halfHourBps`, matching `getHalfHourBp` and the other locals.

This is a local rename only. The variable is declared and used once each within the method, so both places must change together. The argument order to the `OriginHalfHourData` constructor stays the same. I am leaving the misspelled listener method `onOringinHalfHourDataChange` as it is, because renaming it would affect callers and implementers elsewhere. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.